The cart snackbar code does not fit together. The view model passes a bottom-sheet type, exposes only a plain string, and calls a job helper whose name, receiver and type do not match the real one. Snackbar observers should receive the message together with its type and action label, using the shared snackbar type.

Right now `SnackbarViewModel` keeps a private `MutableStateFlow<String?>` and exposes it as `message`. `showMessage` defaults its `type` to `BottomSheetType.General` from `app.ui` and launches `showSnackBarJob`. The helper that exists is `ShowSnackBarJob`. It is declared on `SnackBarViewModel`, with a different capital B, and takes `app.ui.SnackBarType`, so none of the names line up. `SnackBarData` already holds message, type and action label, but the flow can only carry a string, so the type and label are lost before they reach the UI.

I'll move everything to `snackbar.SnackbarType`. I'll fix the helper's receiver to `SnackbarViewModel` and call it by its real name. The flow becomes `SnackBarData?` so the UI gets all three fields. The helper is a separate extension function that has to write the state, so `mutableMessage` can't stay private. I'll make it `internal` rather than move the job body into the class, which keeps the helper in its own file. I still need to check that `SnackbarType` has a `General` entry, and that every collector of `message` expects `SnackBarData` now. Arguments are passed by position, so `messageDuration` mapping to `durationMs` is fine. A test should show that `showMessage` emits data with the given type and label, and that a second call cancels the earlier job so only one runs.